Calling close() on the Bluetooth client socket can hang while the socket is still waiting for an incoming connection. Closing should abort that pending wait right away and release all resources, so that shutting down or cancelling a connection never blocks the calling thread.

Today close() is declared synchronized and does all its work under the object's monitor: super.close(), then closing and nulling serverSocket, then closing socket. Probably the code that waits on serverSocket.accept() runs while holding that same monitor. If so, close() cannot enter until accept() returns, and accept() does not return until a peer connects or the server socket is closed. Nothing can close it, so close() blocks indefinitely.

I want to close the server socket before taking the lock, since that is what makes a pending accept() throw and release the monitor. To do this I make serverSocket volatile, copy it into a local, and close that copy outside the lock. The rest of the cleanup stays under synchronized so it cannot race with connection setup, but the null check does not stop the second close, because serverSocket is not nulled after the first. I still need to check that BluetoothServerSocket tolerates being closed twice. A test should start a blocking accept on one thread, call close() from another, and assert that close() returns and the accepting thread ends.